The user profile screen no longer builds against the reworked shared user page base class. It should read its user ID argument and decide whether the profile belongs to the signed-in account the same way the base class does, so the page compiles and keeps working.

UserProfileFragment reads "EXTRA_USER_ID" from its arguments and passes it to setUserId(...). Later it checks userId.matchesCurrentAccount() to choose the username gravity and whether to show the follow controls or the number buttons. UserPageFragment now exposes userId as a plain Kotlin var and calls matchesCurrentAccount with the ID as an argument. Kotlin code cannot reach a Kotlin property through a setter-style call, and the extension form probably no longer resolves. So the fix is to assign userId directly and call matchesCurrentAccount(userId). I am not adding a setter or an extension shim just for this subclass, because that would duplicate the base class's API.

Behaviour should stay the same. A missing argument still falls back to an empty string through orEmpty(). The true and false branches for gravity still map to CENTER_VERTICAL and BOTTOM. Other subclasses of UserPageFragment probably use the same old calls, so they need a look. A test should check two cases. On the current account's own profile, the number buttons show and the gravity is CENTER_VERTICAL. On another user's profile, the follow controls show and the gravity is BOTTOM.